On the revenue details screen, switching between the profit, withdrawal and pay categories can leave load-more broken. If one category has already been scrolled to its end, the next category only shows its first page and pulling up loads nothing more. Each category switch should start with paging fully fresh, so every category can be paged through to its own end.

Each category branch in the click handler colours the tabs, sets tv_detail, sets type and resets page to 1, then calls getIncomeDetails with the category code. The existing comment claims this lets a later load-more continue the new category from page 2. That only holds if the refresh layout still accepts load-more. Once a category runs out of data, smartrefresh is probably put into the no-more-data state. Nothing in the switch clears that state, so it carries over and blocks load-more in the next category.

I'll call smartrefresh.setNoMoreData(false) in all three branches, next to the page reset and before the request. A response that turns out short can then set the flag again for the new category. I'm keeping the fix in the switch rather than in getIncomeDetails, because load-more requests pass through that method and must not clear the flag. The comment needs to mention the cleared state. Other screens that reload from page 1 outside a refresh probably need the same reset. A test should exhaust one category, switch to another and confirm load-more fetches page 2.